The folders screen picks its layout (spaced two-column cards, tight two-column grid, or single-column list) using bare numbers 0, 1 and 2. They are spread across the saved-preference default, the layout switch, the adapter calls and the popup-menu handler. Reading the code, you cannot tell which number means which layout, and the popup maps menu positions to layout codes in a different order, which makes mistakes easy. I want these layout codes named in one shared place and used throughout the fragment. Behaviour and the values already stored in users' preferences must not change.

Right now FoldersFragment reads the "folders_layout" int from preferences with a fallback of 0 in three places: onCreateView, onResume and restartFragment. It passes the value to setRecyclerViewType. That method switches on 0, 1 and 2. Code 0 adds a 25-spacing decoration on a two-column grid, code 1 adds a 1-spacing decoration on a two-column grid, and code 2 uses one column with no decoration. Any other value falls back to mode 0 on two columns without spacing. Each branch also hands the same bare number to the FolderRecyclerViewAdapter constructor. The popup-menu handler then turns menu positions into layout codes: position 0 gives 0, position 1 gives 2, position 2 gives 1. Each one calls setRecyclerViewType and writes the code back with apply.

The trouble is that the same literal plays two roles in that handler. There it means both a menu position and a layout code, and for positions 1 and 2 the two disagree. With bare ints the code cannot show which meaning applies, and the comments have to carry it. I'll give the three layout codes names in the project's Constants class: card for the spaced grid, grid for the tight grid, and list for the single column. The fragment will use those names everywhere it means a layout code. The popup's case labels stay as plain positions, because they really are menu indices and not layout codes.

I'm not introducing an enum here. The value is persisted as an int under "folders_layout" and is also passed as an int to the adapter. An enum would force a conversion at both edges and risk breaking stored preferences. Named int constants keep the storage format and the adapter signature untouched. They need to be static final compile-time constants so they are legal as switch case labels. I'll check that they are declared that way. I'll also check their values are exactly 0 for card, 1 for grid and 2 for list. Any other values would silently remap existing users' saved layouts, and the default branch would send them to the undecorated two-column mode.

For edge cases, a missing preference still falls back to the card code, which is the same 0 as before. An unexpected stored value still goes to the default branch, which now passes the card code to the adapter, also unchanged. The mapping from popup position to layout stays the same: 0 to card, 1 to list, 2 to grid.

Beyond the import of Constants, the fragment needs nothing else. FolderRecyclerViewAdapter probably still compares its type argument against bare 0/1/2 internally to pick item layouts. That needs a look, and ideally it should use the same names so the two sides cannot drift apart. The preferences key string stays a literal for now, and I'm leaving it alone.

A test should pin down that the three constants keep the values 0, 1 and 2 with the card/grid/list meanings. It should check that a fresh preference store yields the card layout, with two columns and the 25 spacing decoration. It should also check that choosing each popup entry persists the expected integer and rebuilds the matching layout manager column count.